The trade screen fragment still uses meaningless names for what it depends on. The trade widget's listener interfaces are called `TradeWidget.c`, `b` and `d`. The polling and posting helpers are `TaskExecutor` and `UiThreadPoster`. The project is moving these to descriptive names, and this fragment should use the new ones so it stays in step and reads clearly. The buy and sell screens build on this fragment. The screen must behave exactly as before: same click, focus and price callbacks, and the same polling that only runs once a stock is chosen.

Right now the fragment registers three anonymous listeners on `tradeWidget`. They are `TradeWidget.c` for item clicks (`onItemClick`), `TradeWidget.b` for edit focus (`onEditFocusChanged`) and `TradeWidget.d` for price changes (`onPriceChanged`). None of those interface names says what it is. The polling of holdings and the five-level quote goes through `TaskExecutor.getInstance().executeUiTask` with a Runnable. Inside it, only when `stockCode` is not empty, work is handed on through `UiThreadPoster.post`. The fix is purely about names: `TradeWidget.ItemClickListener`, `TradeWidget.EditFocusListener` and `TradeWidget.PriceListener` for the listeners, `TaskManager` for the executor and `ApplicationProvider` for posting. The method names stay the same (`onItemClick`, `onEditFocusChanged`, `onPriceChanged`, `executeUiTask`, `post`), and so do the bodies.

One thing I want to confirm is that `ApplicationProvider.post` really posts to the main thread as the old poster did. The name doesn't obviously suggest that, and the runnable updates the UI. I also need to check that `TaskManager.getInstance().executeUiTask` keeps the same scheduling. I won't keep the old names around as aliases. That would leave two names for one thing and defeat the point.

Other users of these types probably need the same update, most likely the sell fragment and anything else attaching listeners to `TradeWidget`. `PersonalTradeBuyFragment` only overrides `setTradeType` and calls `tradeWidget.setTradeType(1)`, so it needs nothing beyond this fragment compiling. Beyond a clean build, a test should pin down three things: the widget's click, focus and price callbacks still reach the fragment, polling still skips requests while `stockCode` is empty, and the posted work still runs on the UI thread.